Map tests that drive the hero across event tiles are unreliable. Waiting for a step to finish only checks whether the logic is locked, so the hero may still be walking or an event still playing when the next tap lands. Tests need to wait until the map is actually idle. They also need a simple way to roll a gambler's die to a chosen value, so they can reach box, blessing, bomb and transport tiles.

Right now settle pauses 300 ms, then polls up to 100 times at 50 ms while MyLogic.getInstance().isLock() is true, then pauses another 300 ms. The lock probably clears before the walk animation and the tile event on the leveling map are done. An event test that rolls a die, taps a box, rolls again and checks HP or position could then act too early. The map UI already knows when it will accept input. I want settle to also wait while the top component is a LevelingMap whose LevelingMapUi sub-component cannot yet popup its menu. When the top component is some other screen, such as BoxUI or BetDice, it should count as idle so settle doesn't hang. I'll double the loop budget to 200 iterations and shorten the final pause to 200 ms.

For rolling, I'll add a bet helper. It taps the gambler's dice button, waits for BetDice, taps the face for the requested value, and waits for LevelingMap again. The first use on a map shows a confirmation tip, so the test handles that step itself. The new test should cover a box giving silver, a blessing tip, a bomb taking a tenth of the HP, a transport, and the remaining dice count.